Event construction across the codebase passes raw numbers like 101, 102, 105 and 1 as the message type and priority. These magic values hide intent, are easy to mistype, and break silently if the codes change. Callers should use the named message constants instead.

In LogicSchedule, when refreshQueueList() returns a non-empty queue, the code builds an EVEventImpl aimed at the scheduler's own RUN_FBSCHEDULE_EVENT location and drops it into the schedule handler's inbox. The type and priority are written as 101 and 1, which say nothing to a reader. The same pattern shows up in other modules with 102, 105 and 1. The intended meaning is a request at normal priority, so I want MesgConst.MSG_REQUEST and MesgConst.NORMAL here.

LogicSchedule extends ImplController. Unlike the modules that already implement MesgConst through EVEModule, it probably doesn't inherit those names. So I import MesgConst and qualify the constants rather than adding an interface just for two values. Behaviour should not change. I still need to check that MSG_REQUEST really is 101 and NORMAL really is 1, because a mismatch would quietly reroute scheduler events. A test that compares the type and priority of the event put in the inbox against those constants would pin that down.